Rapier and saber damage reduction does nothing in game. The hurt handler holds a fixed set of the mod's rapier and saber items, and it builds that set from the items' static holders. Forge loads the handler class before those holders are filled, so the set is built from empty holders and no real item ever matches it. Players holding these weapons take full damage. The reduction has to apply to every listed rapier and saber once the game is running.

The handler keeps DAMAGE_REDUCTION_WEAPONS as a static final HashSet filled from ItemAngelRapier.block, ItemDarkSaber.block and the other holders. Java initializes it along with the outer class. The comment even says the values are captured at class load and later assignments are missed. Forge loads and initializes this event class before the item holders are assigned, so the set is built from whatever the holders contain at that moment, probably null. The contains check on the held item then fails every time, and the method returns before reducing anything.

I want to keep the one-time capture and the constant-time lookup and only delay the moment of capture. Putting the set in a private static nested class does that. The JVM initializes the nested class only on its first access, which is the first hurt event, and by then registration has filled the holders. I prefer this to rebuilding the set on each event, which costs work on every hit. I also prefer it to a null-checked lazy field, which needs more code and more care for the same result. Items assigned after the first hurt event are still not picked up, so the comment has to say the capture now happens at that first event. The same early-load problem affects the Phoenix durability lock and the fireproof item list, so those get the same holder pattern.

A test should boot the game and hurt a player holding one of these sabers. It should check that the damage is reduced, and that a player holding an unlisted item takes the full amount.